Avatar loading in EventTimelineFragment, and in the lead list, check-in and post-compose screens, is configured through names nobody can read: a package path like g.q.a.b, builder fields h, i, j, m and a, and methods a() and b(). Nobody can tell which option does what without tracing it, so the code is risky to change. The avatar setup should read plainly through the image library's documented API. Behaviour must not change: circular avatars, caching, the default-profile placeholder while loading, stretched scaling, EXIF handling and RGB_565 decoding.

In onCreateView, the fragment gets a singleton loader via ImageLoader.b() and builds a DisplayImageOptions.Builder. It sets a RoundedBitmapDisplayer whose radius is half of user_listing_image_size, so the avatar comes out circular. It then assigns the bare fields h, i, a, j and m, passes RGB_565 through an overloaded a(), and builds with a(). Later it calls imageLoader.a(url, view, options) to show the current user's image. The classes already carry readable names here, but the members do not, and in the other screens even the types are single letters (c, d, b).

From how they are used, I read those fields as follows: h and i are memory and disk caching, a is the loading placeholder, j is the scale type and m is EXIF handling. I plan to switch to the Universal Image Loader core packages and their builder methods: cacheInMemory, cacheOnDisk, showImageOnLoading, imageScaleType, considerExifParams, bitmapConfig and build, plus getInstance and displayImage. The fields could simply be renamed, but assigning builder internals directly is the odd part. Calling the public setters states the intent and does not depend on the builder's internals. The values stay the same: true for both caches and EXIF, ic_default_profile as the placeholder, EXACTLY_STRETCHED and RGB_565.

Nothing here changes behaviour. The comment already warns that a null user from the application throws at the displayImage call, and I am not changing that. The same pattern appears in LeadAdapter, CheckInFragment and PostFeedFragment, including their field types, so they have to move in step, or some screens would import a package that no longer resolves. CheckInFragment and PostFeedFragment set no placeholder, and I will keep it that way. I still need to confirm that the build declares the library under the com.nostra13 coordinates, and to search for any other users of the old package.

A test should build the options as the fragment does and check that memory and disk caching and EXIF are on. It should also check the placeholder resource, the scale type, RGB_565, and that the displayer is a RoundedBitmapDisplayer with half the dimension as its radius. It should also verify that displayImage receives the user's image URL and the avatar view.